The backup-building code in CloudSync uses confusing local names. The JSON array that ends up under the "entries" key is called backup, and the loop over credentials uses an unclear name, credential2. Readers have trouble tracing which array lands under which key. The names should say what each value holds, with no change in the output, so the sync code is easier to review and maintain.

In this method the host entries are built into a collection and wrapped in a JSONArray called backup. That array is then stored under "entries" through SyncUtils.stripEmptyHostFields, and the real backup object is a separate value, result, built from CloudSync.defaultBackup(). Having a variable named backup that is not the backup invites mistakes. The credential filter loop calls its element credential2, which suggests a second or shadowed variable even though only one is in play. I plan to rename backup to entries, matching its key, and credential2 to credential. I'm renaming in place rather than restructuring the loop or pulling out helpers because the goal is readability with no change in behaviour. The drop rule stays exactly as it is: ssh credentials with a non-empty hostId are excluded.

Before settling on entries and credential I need to check that neither name already exists as another local or field in the enclosing scope. In Java, redeclaring a local name while it is still in scope in the same method will not compile. I also need to confirm every use of the old names is updated. A test should pin down that the produced JSON is the same as before: "entries" holds the stripped host entries, and "credentials" leaves out ssh credentials that carry a hostId.